The transaction report export in TransactionActivity is written against a PDF library whose classes, fields and methods have meaningless one-letter names such as cell.f, cell.m.g, table.e and document.a. Nobody can tell what a line sets without digging into that library, so changing the report layout is guesswork. The same holds for the other PDF reports in the app. The PDF code should use the standard, readable OpenPDF (com.lowagie) API, and the generated report should look exactly as it does now: same columns, widths, colours, fonts, padding, spans and footer.

Right now writePdf builds a five-column PdfPTable through the short-named classes in ea and x9, and takes its colours from ba.ColorUtils.fromHex. Every layout setting is a bare field write or a one-letter call. Reading the surrounding code, I map them as follows. On a cell, m.g is horizontal alignment, f is background, r, q, o and p are bottom, top, left and right padding, and x is colspan. On a font, c is style and b is size. On a table, k is width percentage, s sets column widths and e adds a cell. PdfWriter.r creates the writer and t registers the page event. document.a opens the document and d adds content. phrase.b.d sets the phrase font's colour. The names are unclear, and that is the whole problem: the report can't be maintained when nothing says what it does.

My plan is to move to the com.lowagie API and translate each access into its named setter. Colours become java.awt.Color built with WebColors.getRGBColor from the same hex strings: #483D8B for the primary, #FFFFFF for white, and #FAFAFA and #E8E8E8 for the alternating rows. I could keep ColorUtils and wrap it, but that would leave a second colour type next to the library's own. Using the library's Color directly keeps createCell, createSummaryCell, the title and header helpers, and the row colour logic all on one type.

Alignment needs care. The row cells still pass literal 0 and 2, which map to left and right under com.lowagie's Element constants, so those calls can stay. The title and column-header cells used 1, and I'll write that as Element.ALIGN_CENTER so the intent is visible. Fonts get setStyle(Font.BOLD) and setSize with the same values as today, 16 for the title and 14 for headers. The table stays at 100 percent width with widths 10, 18, 52, 20 and 20. The summary spans keep their current sums: Total spans 3 and is followed by debit and credit, then Balance spans 4 and is followed by its value.

The end of the method calls document.d(table), then three more unnamed methods, f, g and h, before close. I can't give those three a clear meaning. In com.lowagie, document.add followed by document.close adds the table and finishes the file. So I'll keep only add, then the existing close and stream handling. This is the step I most need to confirm against the output.

One subtle point: phrase.getFont().setColor mutates the Font object passed in. That object is fontTitle or fontHeader, and fontHeader is reused for the summary cells. The old phrase.b.d assignment probably did the same, so the summary text colour should not change, but I want to check it. I also need to check that java.awt.Color resolves on the build target through the library. The same conversion has to happen in DashboardActivity, SearchActivity and ExportTask. ExportTask reads activity.colorPrimary, so once that field's type changes, its locals must become Color, Document and Font as well. Any other class that touches ea, x9 or ba.ColorUtils still needs a look.

A test should generate a report for an account with several transactions and check the result. There should be one page table with five columns and a title spanning all five on the primary background with white centered text. The header row should read #, Date, Particular, Debit and Credit. Body rows should alternate starting with #E8E8E8 on row 1, with amounts right-aligned. The summary rows should span 3+1+1 and 4+1. The footer event should still appear, and the file should open cleanly after close.